The table layout configuration types (the table, group and view configs) can only be reached as members of ThousandTableModel. Every place that loads the layout, places talon cards, deals, or runs the exchange states has to spell out the outer class, which makes these already dense methods harder to read and ties every caller to the model class. I want the config types usable directly by their own names across the app's game code. Loading the table configuration, showing and collapsing talons, dealing and exchanging cards must all behave exactly as they do now.

Today ThousandGameFragment refers to the layout configuration only through its owner: it reads ThousandTableModel.TableConfig.class through the persister, declares ThousandTableModel.GroupConfig for the opened and collapsed talon layouts, and casts each child to ThousandTableModel.ViewConfig before asking the controller for a CardView. ThousandTableViews, RoundStateHandler, HumanExchangeState, DeclarerExchangeState and DealCardsTask repeat the same qualification, and ThousandTableViews even imports ThousandTableModel.ViewConfig on its own. The config types have nothing to do with the model's state, so the nesting only adds noise and coupling.

The need is structural. I plan to make TableConfig, GroupConfig and ViewConfig standalone types in the activities package, where ThousandTableModel lives, and then refer to them by simple name everywhere. The other route the code suggests, adding nested-class imports to each file as ThousandTableViews already does for ViewConfig, would shorten the text but keep every caller bound to ThousandTableModel, and it would spread more imports of one class's internals. Promoting the types removes that import and lets the files in that package use the names without qualification. Files in other packages will probably need ordinary imports, which I still need to check.

The risky spot is the persister call in ThousandGameFragment. It deserializes the layout with a non-strict read into TableConfig, and the surrounding comment relies on tableConfig holding the old value until cardCount changes. If the XML resource or any annotation names classes by their binary names, such as a nested form with a dollar sign, moving the types would make the read fail and land in the catch that logs "Can't load table configuration". I need to look at the layout resources and the annotations on the config classes before moving them. The fields must keep their names (cards, talons, openedTalons, collapsedTalons, exchangeCards, cardsFromDeck) so the element mapping stays identical.

The logic itself stays the same. Talon selection by isFirstTalon, the cardCount == 2 branch that draws the other talon collapsed with the index swap, and the loops that index children by j or i keep their bounds, and they still assume, for the j loops, that the card lists hold at least as many entries as the layouts have children, and for the i loops, that the layouts have at least as many children as there are cards. The casts to ViewConfig stay, since getChildren is used through raw lists in several places. The same mechanical renaming has to reach every other user of the nested types, including RoundStateHandler's collapse target math and the two exchange states, or the build breaks. I should also check that no other class in the package already uses one of these simple names, because that would clash.

A test should pin down that reading the bundled table configuration through the persister still yields non-null cards, talons, openedTalons, collapsedTalons, exchangeCards and cardsFromDeck, each with the expected child count, and that the two-player talon path still obtains views from the swapped talon index. Beyond that, a build of the whole module is the real check that no qualified reference was missed.